When the blur option is on, the edge panel never shows a blur of what is behind it. Whatever the blur step produces, the view gets the same fixed placeholder graphic. The panel should show the actual blurred image it was given, so the background effect matches the user's screen or chosen background.

Right now `BlurImageCallback.onBlurred` receives the blurred `Bitmap` from `BlurRequest` but throws it away. It always sets the view to `R.drawable.ic_background_blur` through `AppCompatResources`, and its own doc comment says as much. So the blur work happens and the user never sees the result. The fix is to wrap the incoming bitmap in a `BitmapDrawable` built with `panel.context.getResources()`, so density scaling follows the panel's context. I prefer that to `setImageBitmap`, because the callback already works in drawables. The `AppCompatResources` and `R` imports are then unused and go away, and the doc comment should describe the new behaviour.

I'm not sure whether anything else still uses `ic_background_blur`; that needs a check. The blur path may also deliver a null bitmap, which is worth a look. A test should clear the blurred view, toggle the blur option with no background picture set, and confirm the view ends up holding a `BitmapDrawable`.